The calendar jobs tests check that the ID generator writes sequential numbers into a configured process variable. Nothing covers the case where the action handler has no variable configured at all. In that case the generated ID should still key the process instance itself. Without a test, a regression there would go unnoticed.

Today the calendar jobs tests only use the generator through a process variable. The existing test reads "0001" and "0002" back from the "number" variable through ProcessVariableManagerImpl. What the handler does when the action element carries no configuration is probably meant to be setting the key on the ProcessInstance, but nothing verifies it. I want a small process named cal-ids that runs straight from start into a wait state. That state fires IDGenerationActionHandler on node-enter with no child elements. I then start the process once and check the result.

For the check, I re-read the instance through InjectionHelper.entityManager.find rather than trusting the object returned by start. That way the assertion looks at what was stored, not at an in-memory copy the handler may never have touched. I assert only that getKey is not null. The exact key format belongs to the generator and is likely to change, while the contract here is simply that an instance gets a key. The test needs assertNotNull imported. The ActionHandlerJobsTest additions are separate and don't affect this.